MyAccountActivity no longer compiles against the current shared APIs. The view-model observe helper now takes callbacks named onState and onSideEffect, and the launch-intent factory is obtained straight from LaunchIntentFactory.getInstance(). MyAccountBannerView now takes message, button and showDismissButton, and the membership tier is read through CheckInHelper.getMembershipTier(). The screen needs to build and behave exactly as before: banner, mobile-web navigation, and the vanilla-tier layout versus the tabbed pager.

Right now the activity calls viewModel.observe with named arguments renderState and handleSideEffect. It opens mobile web through LaunchIntentFactory.factory.getInstance(). It passes body, buttonText and isDismissible to MyAccountBannerView. It reads CheckInHelper.membershipTier as a property. Those names belong to APIs that have moved on. Sibling screens are switching their observe calls to onState and onSideEffect, and the dialog helper now calls LaunchIntentFactory.getInstance() directly. I will align this activity the same way. It is a rename-only change, and each call keeps the same values: state.bannerMessage, state.bannerButton, state.isDismissible, state.onDismissClicked and sideEffect.url. I will not reshape MyAccountBannerView or add adapters here. The callers elsewhere are moving to the new names, and a compatibility layer would only keep two spellings alive.

The logic must not shift while I do this. The vanilla check still compares the tier id against MembershipEnum.VANILLA.id, with only the accessor changing. The side-effect handler and the NotVisible state both still hide the banner, whichever arrives last. The UrlDestination built from sideEffect.url is the same. I should confirm that getMembershipTier() returns the same tier object the property did. I should also confirm that showDismissButton really carries the meaning isDismissible had and is not inverted. A test should check that the vanilla tier shows vanillaFragmentContainer and hides tabsLL, that a NavigateToMobileWeb effect starts an activity for its URL, and that a visible state renders the title, message, button and dismiss control.